When the Pulsar taxi meter sends a line of fewer than two characters, such as a bare carriage return, the reading thread crashes on an uncaught exception and stops listening to the meter. Short or empty lines should be rejected without ending the connection's reader.

Right now, once a carriage return arrives, the buffered text goes into meter. If it is under 3 characters, I log a warning and write "|NK\r" back, but then it falls through to switch on meter.charAt(1) anyway. For a zero- or one-character line, that index is out of range. The resulting StringIndexOutOfBoundsException is not an IOException, so the loop's handling does not catch it and the thread dies. I could return or continue right after sending NK. But the 2-character case currently still reaches the switch, and I don't want to change that behaviour without checking what the other branches expect.

So I guard only the index. When the length is 1 or less, the switch gets a blank character, which matches none of the cases. The NK reply and the logging stay as they are, and the comment needs updating to describe this. I should still check whether the switch has a default branch that would now catch these lines. A test should feed an empty line and a one-character line and check that NK is written, that the thread keeps reading, and that a valid message sent afterwards is still handled.